The view-binding classes, such as the one for AIDetailSuggestFragment, already implement ButterKnife's Unbinder. However, they look up views and attach click handlers through helper types from a package called `unnamed`. That package has an unclear origin and purpose, and it duplicates what ButterKnife itself provides. The binding classes should rely only on ButterKnife's own view-lookup and click-listener helpers, with the same fields and click routing as today. This removes the dependency on the odd package, keeps every binding consistent with the library it claims to implement, and lets the stray helpers eventually go away.

The AIDetailSuggestFragment binding fills its fields in the constructor. It calls `ViewFinder.findRequiredViewAsType` for the typed views (the four TextViews for clinic and titles, the RecyclerView) and `ViewFinder.findRequiredView` for the plain views `clReseveInquiry`, `clGrapicInquiry`, `llRecommend` and `dividerRecommend`. Three views get an anonymous `ClickListener` whose `doClick(View)` forwards to `target.doOnClick(v)`: the two inquiry layouts and `rl_suggest_disease_explain`. The class keeps the clicked views in fields such as `clReseveInquiryView`, probably so unbind can detach them. Both helpers come from `unnamed`, while the class implements `butterknife.Unbinder`. The binding code therefore straddles two support libraries for no clear reason.

ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as I know, `Utils` takes the same arguments as the calls here: source view, id, a description string and, for the typed variant, the class. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the existing anonymous overrides keep compiling unchanged. I am swapping the two imports and the call sites. I am not rewriting the bindings to plain `findViewById` or generating them with the annotation processor. A rewrite would alter the error messages and structure that the rest of the app may rely on. The processor route is a bigger build change. A straight swap keeps every id, field assignment and description string exactly as is.

The main behavioural question is the click listener. ButterKnife's debouncing listener probably ignores a second click that arrives before the main thread has processed the first. I still need to check whether `unnamed.ClickListener` did the same. If it did not, rapid double taps on the inquiry cards would now fire `doOnClick` once instead of twice. That is most likely the desired result for buttons that open screens, but I want to confirm it against `doOnClick`.

The other binding classes move the same way: StartMeetingActivity, ReportProcessIntroduceDialog, StaffListActivity, ApplySpecialServiceStatusActivity, SelectDialogActivity and more. Where a view is both a field and a click target, `ViewFinder.castView` becomes `Utils.castView` with the same arguments. SelectDialogActivity is the one place where semantics shift. It used `findViewAsType` and `findView`, and it moves to the required variants, so a missing view there would now fail during binding instead of passing silently. I need to confirm that its layout always contains `tv_title`, `rv_list` and `tv_confirm`. I also need to search the whole project for any remaining imports of `unnamed` before deciding whether that package can be deleted.

The unbind paths do not touch the helpers by name. They probably just null fields and clear listeners on the stored views, so they should need no change. I still want to read each one, to check that every view that now gets a `DebouncingOnClickListener` is also the one whose listener is cleared.

A test should inflate the fragment's layout and run the binding constructor. It should assert that each field is non-null and of the expected type. Clicking each of the three click targets should reach `doOnClick` with that view. A second click in the same frame should be dropped, if debouncing is confirmed as intended. After unbind, the fields should be null and the listeners detached. For SelectDialogActivity, a test should pin down that binding against a layout missing a required id throws, and that the message carries the description string.